Room entry has no test for the R2 rule about a first-time user who refuses the microphone. That user should see "请检查您的录音和文件权限是否开启" and end up back on the room list. Without a test, a regression in this refusal path could ship unnoticed.

The room tests reach room r1 through RoomSetup.enterRoom. Until now its doc said the user had allowed the mic before, so entry never hit a permission prompt. RoomSetup is being reworked so users arrive the way a real user does. It goes through the fate tab's room entry, dismisses the location explanation, and taps av_room_enter. enterRoom gains an allowMic flag, defaulting to true, and its doc now says the room asks a first-time user for the mic. Because the flag has a default, the existing tests such as the plain entry test keep working unchanged. The refusal path can now be driven without hand-made shortcuts.

The new test in RoomJobsTest calls enterRoom with allowMic set to false. It then pins down two things. The latest toast must read exactly "请检查您的录音和文件权限是否开启", which I check with Robolectric's ShadowToast. The top activity must be RoomListActivity. Checking the top activity is what shows the user is back on the list and not left in a half-entered room.